The quit-handling check builds one node for each kind of activity tied to a quit application. For leave certificates and administrative introduction letters, it currently counts every record linked to the application, including ones that are no longer in effect. A superseded or voided certificate or letter that never reached a finished status can therefore make the node show as unfinished, or can add a node that should not appear at all. For those two kinds, only records still in effect should count. Collaboration tasks, exit interviews and file transfer letters should keep their current behaviour.

Today addNode queries the given entity with a single filter, quitapply equal to the application id. It reads id, activity and the status field named by the caller. If no rows come back, it adds no node. Otherwise the rows decide whether the node has pending work. Both services call this static helper: the main service for COOP, INTERVIEW and CERTIFY, and the sihc service for FILETRANSLETTER and htm_admintroletter. For certificates and introduction letters, the entity keeps records that are no longer effective. Those stale rows still match the quitapply filter, so they feed into the pending count.

I could filter out ineffective rows after the query, or write a separate query for these two activity types. The cleaner option is a boolean parameter on addNode. When it is true, the QFilter gets an extra condition that iseffective equals true, and the query fetches only what it needs. Applying that condition to every entity is not an option, because I don't know that the coop, interview or file transfer letter entities have an iseffective field at all. Querying on a missing field would probably fail, so the extra condition has to be opt-in for each caller.

There are a few edge cases. If an application's certificates are all ineffective, the query returns nothing and the node disappears. That matches the existing rule that an activity with no rows gets no node. Because addNode is static and called from another class, changing its signature breaks every caller. Every call site in both services has to pass the flag: true for CERTIFY and htm_admintroletter, false for the rest. I should also search the project for any other callers of QuitHandleCheckServiceImpl.addNode that I haven't accounted for. I still need to confirm that the certificate and introduction-letter entities name the field exactly iseffective.

Tests should check three things. First, with one effective and one ineffective certificate for the same application, only the effective one affects completion. Second, when every certificate is ineffective, no certificate node appears. Third, interview and collaboration nodes still count every linked row, so the default behaviour for those types is unchanged.